When a store dialog uses a layout that has no reward video row and a reward video happens to be available, the dialog tries to set up a row that does not exist and probably crashes. The dialog should open normally whether or not its layout includes the video row.

In setupDailyBonus I look up the view for ViewIds.rewardVideoRow. Whether I bind it with bindRewardRow depends only on AdSettings reporting that a reward video is available. The comment already admits that some layouts lack this row, but the check never considers that. So when a video is ready and the row is missing, a null view reaches bindRewardRow, which probably dereferences it. The fallback branch for the no-video case presumably hides the row only if it exists. I need to confirm that branch handles null itself.

The smallest fix is to require that the view is non-null before binding, right in the same condition, and to update the comment. Binding the 10-coin reward only makes sense when the row exists. The other choice would be to make bindRewardRow tolerate null, but that would hide the same mistake at every other call site. A test should open the dialog with a layout that has no video row while a reward video is available and check that it does not crash. A second test should check that the row is still bound when it exists.